The balance statistics screen still relies on a project-specific non-sticky overload of LiveData `observe` to watch the bill list. Screens should observe their lists with the standard lifecycle `observe` so they stop depending on that overload. Refreshing and the empty state must keep working.

Today `initData` registers on `inOutVM.list` with a three-argument `observe(this, observer, false)`. The trailing `false` makes the subscription non-sticky, because an initial empty list would reach the observer, call `finishRefresh`, and cancel the `autoRefresh(300)` queued right after. The sibling balance and news screens use the same pattern, and the address and city screens also work around state and value ordering. So I am moving this screen to the plain `observe(this) { ... }` form instead of keeping a custom flag.

The risk is stickiness. The standard observer replays the current value when the activity starts. If `inOutVM.list` already holds a value, even an empty list, then `finishRefresh` could cancel the pending `autoRefresh`. I still need to check that `list` starts unset in the view model, or whether the refresh start is also affected. A test should open the screen fresh and confirm the first refresh fires and completes, that an empty result shows "暂无账单", and that load-more still stops its spinner.